The row-holder classes in the message list adapter are named only by number, and the numbers do not match anything a reader would look for. There is no fourth holder, because types 0 and 4 share one. Types 1 and 3 inflate the same layout but use different holders. Anyone working on the adapter has to trace the inflation code to learn which holder goes with which row. I want each holder named for the row it caches: detail, single image, multi-image, door and logo. Behaviour must stay exactly the same. The sibling push and attendance adapters get the same treatment.

Today `getView` declares five locals typed `Holder0`, `Holder1`, `Holder2`, `Holder3` and `Holder5`. It maps the view type to one of them, either by casting `view.getTag()` when a row is recycled or by inflating a layout and creating a fresh holder. Types 0 and 4 both inflate `message_details_item_1_2` and both use `Holder0`. That is why there is no `Holder4`, and the gap is the first thing that confuses readers. Types 1 and 3 both inflate `message_item_3` but keep separate holders and separate view types, as the comment explains. Each holder already has a one-line doc comment saying what it caches. So the meaning is there; it just isn't carried by the name.

The problem is purely readability. A number tells you nothing at the point of a cast like `(Holder3) view.getTag()`. You have to scroll to the inner class or to the inflate call to know you are dealing with door rows. The missing 4 makes it look as if a class was lost. I'll rename the classes to `DetailHolder`, `ImageHolder`, `MultiImageHolder`, `DoorHolder` and `LogoHolder`. These follow the local variable names already in use (`detailHolder`, `imageHolder`, `multiHolder`, `doorHolder`, `logoHolder`) and the wording of the existing doc comments. Name and variable will then agree.

The code suggests other options, and I am not taking them. I could fold the numbered branches into a switch, or merge types 0 and 4 into a single view type since they share layout and holder. Either would change structure or the view-type contract that `getViewTypeCount` and recycling depend on. That is a behavioural change I don't want mixed into a rename. I am also not touching the range guard, even though the comment notes it never fires with the current mapping. The field names inside the holders (`tv_title`, `iv_logo`, `lsv_sections` and so on) stay as they are. Only the class names, their doc comments and the comment about types 0 and 4 change.

The holders are public inner classes, so something outside this adapter could refer to them by name. Before renaming I need to search the project for `MessageItemAdapter.Holder` references and update any I find. The other adapters define their own inner classes with the same numbered names. `PushMessageAdapter` has holders 0 to 3, and `KQMessageAdapter` has 0 and 1. Because they are inner classes, names like `ImageHolder` or `DoorHolder` can appear in more than one adapter without clashing. I'll rename those adapters in the same pass so the convention is consistent: plain, image, section and door for the push adapter, and inside and outside for the attendance adapter.

There is one edge case in recycling. Every cast must match the class set as the tag for that type. Type 4 must still cast to the detail holder, and type 3 must cast to the door holder even though its layout is the one type 1 uses. A wrong pairing here would compile fine and fail at runtime with a `ClassCastException` once a row is reused. So the renames in the recycle branch have to be checked against the inflate branch, type by type.

There is no logic change to test. The build is the main check that no stale reference remains. Beyond that, a test or manual pass should scroll a list containing all six view types long enough to force recycling. That confirms each recycled row's tag casts to the expected holder and renders as before. Types 3 and 4 matter most, because they share a layout or a holder with another type.